When a restriction such as a VPN block is lifted and the user taps reload, the flow does not return to the step the restriction was holding. The server is told that step is completed and moves on, so the user never sees it. Reload should only read the server's navigation state again and show the held step. Retrying a step this build cannot show should likewise re-read that step, not repeat an earlier move.

Today `continueFlow` calls `router.reinitialize(ReinitReason.StepCompleted)`. That tells the backend the current step is done, so lifting a restriction quietly skips a step. The restriction test even relies on this: it waits for `backend.stepIndex == 1`. What I want is a reload that runs `router.init()` and then `router.postInit()`, completes nothing, and shows whatever step the server still holds.

The same reload suits `CollectFingerprintContinuation` when the router already holds a state that no screen shows, meaning `router.currentState` is not the shown `_step.value`. Repeating `lastCall` there would redo a move the server already accepted. When the two states match, the failure really did come from the move, so `lastCall` is still the right retry.

Both paths should share one reload lambda rather than each calling the router separately. I need to check the retry test's expectation. After "Try again" it probably now lands on the step's real screen, whose title is "Some documents need resending", rather than the raw step name.

The restriction test should pin down two things. It should wait until the "Welcome" title shows and the error title is gone. It should also assert that `backend.stepIndex` is still 0, and I'll rename the test to say the held step shows.

Separately, the crash reporter becomes a single `INSTANCE`, so repeated launches install one handler. The crash-reporting test therefore has to reset its `installed` flag to act like a fresh process.